The premium shop's "Google Play" button does nothing when tapped, so players cannot buy coins through the store. Tapping it should start a coin purchase. A purchase that is actually paid should reach the game server and credit the coins. An unpaid one should change nothing.

Right now the lobby's startup runs setupLayout and applyHeaderIcons without creating any store billing helper. When the balance view is wired, premiumBuyButton1 to 3 get their purchase listeners, but googlebutton gets none. I will create an AsyncHelper from the screen and encodedKey, store it in resultDispatcher, and call startSetup with eventCallback before setupLayout. That way the helper exists before any button can use it. I will leave encodedKey's contents alone.

For the click handler I will follow the pattern of the other premium buttons: a small listener class that takes the LobbyScreen, plays the click sound and calls launchPurchaseFlow for the "coins" product. The outcome goes to chatListener, whose name is unclear for this role. I need to check that this listener forwards only completed purchases to the server. That means resultDispatcher and chatListener have to be reachable from the listener class.

The test should pin down two cases. An unpaid tap leaves the balance at 10 and sends nothing on 5985. A paid tap sends 5985 carrying the package name and "coins", and the balance then reads 110.